Every screen that shows a toast message calls MessageToaster differently, through showMessage, showError, showToast or showSuccessMessage. This makes the call sites inconsistent and harder to maintain. Activities such as the feedback screen should all go through one uniform way of showing a message, and should import the toaster from the util package.

Right now FeedbackActivity calls MessageToaster.showMessage in three failure callbacks: onBookingLoadFailed, onFeedbackOptionsLoadFailed and onFeedbackSubmitFailed. Other activities call showError, showToast or, through withListener, showSuccessMessage. All of these take a context and a string. My plan is to have one entry point, MessageToaster.show(context, message), and switch every caller to it. Keeping several aliases would leave the inconsistency in place. The toaster lives in com.zalnelin.bluebird.util, so I'm adding that import to FeedbackActivity and to most of the other activities that use it.

Behaviour around the calls has to stay the same. onFeedbackSubmitFailed must still call hideProgressDialog before toasting so the form becomes usable again. The withListener chain in the LinkAja screen also moves to show and must still run finish afterwards. I still need to check whether the old method names showed different styling for errors and successes, since collapsing them could change what users see. A test should confirm that each failure callback shows the given message through show. It should also confirm that the listener variant still fires its callback.